The networking code calls the HTTP request library through one-letter names such as `m`, `l`, `k.a`, `req.a` and `error.a.b`. Nobody can tell what the request queue, tagging, cancelling or error inspection actually do. I want this code to use the library's normal, descriptive API with the same behaviour, so it can be read and maintained.

AppController keeps one request queue, typed `m`, built lazily from the application context through `k.a(...)`. `addToRequestQueue` takes an `l<T>`, tags it with the given tag or with TAG when the tag is null or empty, then enqueues it through `a(req)`. These short names hide that the library is Volley. The callers have the same problem: MainActivity builds `h` requests with bare 0/1 method codes and cancels with `b("feed")`, and ErrorHandler reads `error.a.a` and `error.a.b`. The fix has to cover all three together, because the signatures of `addToRequestQueue` and `getRequestQueue` change type and every caller must compile against `RequestQueue`, `Request<T>` and `VolleyError`.

I will switch to the standard Volley classes and methods: `Volley.newRequestQueue`, `setTag`, `add`, `cancelAll`, `Request.Method.GET/POST`, and `networkResponse.statusCode/data`. I will not add a wrapper layer. The lazy single-instance queue, the fallback to TAG, and the "feed" cancel tag stay exactly as they are. Other files that use the old names probably need the same update, and I should check the build dependencies. A test should confirm that an empty tag becomes TAG and that `cancelAll("feed")` still drops an in-flight page.